A navigation action in the my-network landing directions crashes when its registered-contacts argument was never set. Calling getRegisteredContacts, or hashCode or toString, throws a NullPointerException. getArguments quietly uses 0 in the same case. The getter should give that same default of 0, so the action behaves the same everywhere whether or not the caller set the value.

Right now getRegisteredContacts casts arguments.get("registered_contacts") straight to int. If setRegisteredContacts was never called, the map has no entry, get returns null, and unboxing throws a NullPointerException. getArguments already handles this case. It checks containsKey and otherwise puts 0 into the bundle, so the two disagree about the same unset argument. hashCode adds getRegisteredContacts() directly, so it fails too, and the existing comment says toString is affected as well. I would rather fix the getter once than add guards in hashCode and toString. Both go through the getter, so one containsKey check with a 0 fallback covers all of them and mirrors the branch in getArguments. I am not changing the field to a boxed type, which would push null onto callers. I am not forcing callers to set the value either, because getArguments already treats 0 as a valid default.

The comments in getArguments, the getter and hashCode describe the old throwing behaviour and need to be reworded. A test should build the action without setting registered contacts. It should then check that getRegisteredContacts returns 0 and that hashCode and toString complete. It should also check that an unset action and one explicitly set to 0 give equal hash codes, and that an explicit value is still returned as set.